SuggestionSelectedHandler2 repeats, step by step, the selection logic that the shared applySuggestion helper already provides: cancelling the lookup, bumping the version, merging names, resetting taxonomy, closing dropdowns and clearing loading flags. The two copies can drift apart. The handler should reuse the shared behaviour and keep only its own extra step, setting the identified flag. The helper's documentation should match this.

Right now the handler cancels suggestionJob, increments suggestionVersion, and keeps the current Chinese and Latin names when the suggestion's value is null. It sets the four family and order fields to the suggestion's value or an empty string, computes isIdentified, hides both dropdowns, and clears the loading flags. It calls clearFlag on the Chinese flag but resetFlag on the Latin one. It is unclear whether those two helpers differ. applySuggestion's documentation says it does the same work and closes both dropdowns and clears their loading flags, so the handler is a second copy of it. I will pass all of the handler's states except isIdentified, and the suggestion, to applySuggestion. After that call, isIdentified is still computed from the merged names, so a name kept from before still counts. I keep the comments about cancellation order and emptied taxonomy.

One ordering detail changes. isIdentified is now set after the dropdowns close and the flags clear, not before. Nothing should depend on that within a single synchronous call, but it is worth a check. The helper's KDoc currently says it mirrors SuggestionSelectedHandler2. It should describe the helper on its own terms and note that the handler adds the identified flag. A test should check three things. First, a suggestion with null names keeps the existing names and keeps isIdentified true. Second, null taxonomy fields become empty strings. Third, the job is cancelled, the version goes up, and both dropdowns and both loading flags end up off.